The period calculation for "this month" and "last month" resets a calendar to midnight by setting hour, minute, second and millisecond fields by hand. The same start-of-day logic probably exists elsewhere in the project. Month boundaries should come from that single shared definition of "start of day", so the two cannot drift apart and the duplication goes away.

Both month branches build the period boundary the same way. They set DAY_OF_MONTH to 1, then zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the Calendar `c`, each field on its own line. For the current month, that value becomes the start of a Period that ends at System.currentTimeMillis(). For the previous month, the code steps back one millisecond to get endPrevMonth and then forward again, going by the comment about reaching February 1 at 00:00. I want the midnight reset to go through DateUtils.getStartOfDay instead. The call is the Date round trip c.setTime(DateUtils.getStartOfDay(c.getTime())), and everything after it stays as it is.

The risk is that getStartOfDay may not match the manual reset exactly. It needs to use the same time zone as `c` and clear milliseconds too, otherwise the boundaries move. I still need to check how it is implemented. A test should pin the current month's start to the 1st at 00:00:00.000. It should also pin the previous month's end to one millisecond before that, with the previous month's start on its 1st at midnight, across a year boundary and a DST transition.